PanelDao leaks JDBC resources on two paths. When a panel's categories are deleted, a statement is prepared for each category and the earlier ones are never closed. The save path for panel attributes can return or throw without closing its result set and prepared statement. Under steady use this exhausts cursors and pooled connections. Every statement and result set opened on these paths should be closed, on success and on failure alike.

In the category-deletion method, `statement` is first used for the outer query that yields category ids. Inside the loop over `rs`, the same variable is reassigned to a fresh prepared statement for each category, and `rs2` comes from it. The outer statement reference is lost, and so is every per-category statement except the last. The finally block can close only whatever `statement` points to at the end. Reassigning the variable also makes it unclear which result set belongs to which statement. I'll give the inner query its own `statement2` and close `rs2` and `statement2` at the end of each iteration, setting both to null. The finally block then closes `statement2` only if an exception interrupts an iteration, and `statement` keeps its meaning as the outer query's statement. Closing inside the loop is better than one close after the loop, because categories can be many and each open statement holds a cursor.

In the attribute-storage method, the finally block currently closes only the connection. I'll close `rs` and `statement` there first, each null-checked in its own try/catch that logs a warning, so a failed close doesn't skip the connection close. The matching database class gets the same treatment. A test should delete a panel with several categories and check that every statement and result set it creates is closed. It should also make the attribute store throw partway through and check that the statement is still closed.